The rule-editing screen still calls the old DialogHelper loading methods, showLoading and dismissLoading, and an old DialogUtil.showDialog confirm call. Other org screens now use DialogHelper show/dismiss and DialogUtil.showConfirmDialog. This screen should use the same helpers so it builds and behaves like the rest: loading shown while org info loads, and the unsaved-changes confirmation on back.

In loadOrgInfo the screen shows a loading dialog through DialogHelper.getInstance().showLoading(this) before calling ORGManager.getOrgInfo. It hides it with dismissLoading() in both onResult and taskFail. The back handler calls DialogUtil.showDialog with the title, the message, the two button labels "去看一下" and "确定", and a Runnable that calls finish(). The other screens that move with this one (login, org info edit, fill org info) now call DialogHelper show/dismiss and DialogUtil.showConfirmDialog with the same argument order. So the old names here probably no longer resolve, and this file has to follow.

The fix is a rename at each call site, with the arguments passed exactly as before. The loading dialog still has to close on both the success and the failure paths, so both dismiss calls move together. The back confirm keeps its labels and its finish Runnable. It still only appears when the save button is visible. I should still check that the new DialogUtil method puts the negative and positive labels and the Runnable in the same slots as the old one. A quick check should confirm that the spinner closes on a network failure and that "确定" finishes the screen.